The comments in SelectRightLanguage refer to FavoriteStore "ALL" arrays named ALL_NAMES, ALL_CODES and ALL_SPEAK_CODES. The loop actually reads fields with other names, such as FavoriteStore.languageNames. The comments should use the real field names so readers can find and trust what they describe.

The class Javadoc says the rows come from the FavoriteStore "ALL" arrays. The loop comment names ALL_NAMES, ALL_CODES and ALL_SPEAK_CODES as the arrays that must stay aligned at one index. The loop itself calls ArraysKt.getOrNull on FavoriteStore.languageNames. Because the comments use different names from the code, anyone searching for those names finds nothing. I will rewrite both comments to refer to languageNames, languageCodes and voiceCodes, and describe the source as the FavoriteStore arrays of all languages. I will keep the point about index alignment and the fixed count of 641 rows, since those still hold.

I considered renaming the fields to match the comments. That would mean changing FavoriteStore and every caller, only to fix wording. Only languageNames appears in the loop lines I am quoting, so I should confirm that languageCodes and voiceCodes are the real field names before relying on them. Nothing about behaviour changes, so no test is needed. Other screens, such as PrivacyPolicyActivity, are getting similar comment corrections.